On the non-deductible expenses tab of the kgecici_34 through kgecici_38 forms, the title strip of the second table sits on top of that table's scroll pane and covers part of it. Users cannot see or use the covered rows. The title should sit clear of its table on all five forms, and this should stay fixed.

In each of these forms the second table's title strip is `tablo3BaslikPanel15` and its table lives in `ScrollPane34`. Both are public fields that hold ComponentWrapper objects, and the forms are BeanWrapper instances that build their layout in `init()`. The existing FormsTest already loads forms by name through reflection and walks component parents, so I can use the same approach. The problem appears to be layout geometry: the title's bounds run into the pane's bounds. The layout change itself is in the form classes, and the matching coordinates in each of the five still need a look. The other tables on that tab probably deserve a quick check too.

The test should fix the actual requirement, which is that the two components do not overlap after `init()`. Comparing exact coordinates would break on any harmless layout tweak, so I check that the title's `getBounds()` does not intersect the pane's bounds. I run it as a parameterized test over the five form names and pass the form name as the failure message. This assumes both components share a parent, so their bounds are in the same coordinate space. I should confirm that for each form.